In the video player screen, the touch handler for the player is created but never attached to the player view, so tapping the video does not bring the controls back. The screen also calls the support library and the preferences helper through unclear names that do not match the rest of the app. Tapping the video should reveal the controls and action bar again, and the ad counter on back press should keep working as before.

VideoPlayerActivity builds a VideoTouchListener into the touchListener field, but as far as I can tell it is never registered on bvp. That means taps on the video never reach showControls. showControls itself fetches the action bar through a method simply called i(), typed as android.support.v7.app.a_2, and shows it with another i() call. Those names are unclear, and the other screens are moving to the readable support API. SongPlayerActivity now uses getSupportActionBar().show(), so I'll do the same here with an ActionBar import. In the setup code I'll call bvp.setOnTouchListener(touchListener) right after initControls, so that touches reach the listener. I'd rather attach the existing field than create a new listener inline, because that field is what showControls and the hide logic already expect.

onBackPressed keeps its logic unchanged. On the sixth press it resets ads_show_count to 0 and shows the interstitial if one is loaded, returning early. Otherwise it increments the count and falls through to super.onBackPressed. The only change there is calling the SharedPrefs write method by the name the helper now uses, putInt2, which pairs with the getInt2 that BaseAdActivity reads through. I still need to check that SharedPrefs really exposes putInt2 with the same signature. A test should confirm three things: a tap on the player shows the action bar, the count wraps at 5 to 0, and back finishes the activity when no ad is loaded.